The contact manager screen never gets a Stripe Connect link, because nothing provides one for its link request. The screen should fetch the link through the label gateway, and its progress indicator should clear once the request ends, whether it succeeds or fails. A shared remote config fetch should also let a later stale read fetch again once it finishes.

ActionRunnable dispatches on kind. It already handles cases such as the code verification progress, TimedCompletable removal and the account deletion finish, and it throws IllegalStateException for any unknown kind. The contact manager's link request needs a finally-style action that hides its progress. I add kind 24, which sends SHOW_PROGRESS with Boolean.FALSE through ContactManagerPresenter.sendUpdate. Doing it in one shared finally action, rather than in separate success and error handlers, covers every way the request can end.

The presenter wiring also changes. LabelSource now extends ProfileRepository.Api, with fetch delegating to observeLabel, and ActivityComponent points profileServiceProvider at the streams holder. I add kind 11 for FallbackUrlRepository, which clears inFlight under the repository's lock so the next stale read starts a new fetch instead of reusing a finished one. The presenter and repository still need a look to confirm they pass these kinds. Tests should pin down that progress is hidden after both a successful link and an error, and that inFlight is null after a fetch completes or fails.